The webview activities that extend BaseWebviewActivity use inconsistent, numbered identifiers that make the code harder to read and search. Examples are a log tag called logTag5 in WebViewCommunityActivity and logTag4 or logTag3 in sibling screens. The onMainTabSelected parameters are also named differently in each subclass (tab/tabs, tabType/mainTab). I'd like these activities to use one plain naming scheme, such as logTag for the log tag and the same parameter names for the tab-selection override across the Kotlin and Java subclasses. Behaviour and log output should stay exactly the same. This is a readability cleanup only.

In WebViewCommunityActivity the private log tag is a string property named logTag5 whose value is "WebViewCommunityActivity". It is used throughout the class. It appears in onCommunityFileChooser and its dialog listener and negative action, in the camera and gallery upload openers, and in the WebViewClient callbacks onPageStarted, onPageFinished, shouldOverrideUrlLoading and onReceivedSslError. It also appears in reloadCurrentPage. The override onMainTabSelected takes parameters named tab and tabs, and its body is empty. Nothing here is broken. The trailing digit is simply noise, and it is unclear why it exists. Sibling activities use logTag4 and logTag3, so reading or grepping across these classes means remembering which number goes with which file.

My plan is to rename logTag5 to logTag and keep the string value unchanged. Every Logger call then prints the same tag and message as before. The tag is private, so no other class can depend on the old name. The rename is confined to this file, and I just have to catch every reference, including the ones inside the nested WebViewClient object and the lambdas. The "GalPerm" tag used in the Logger.i calls interpolates the old name into its message. Those interpolations must become $logTag, and since the value is the same the message text stays identical.

For onMainTabSelected I'll use position and tabInfo. Kotlin named arguments would let a caller write onMainTabSelected(tab = ...), so renaming a parameter can in principle break call sites. These are overrides, though, and base-class calls are probably positional. Even so, I should check that nothing calls this override with named arguments before relying on that. The Kotlin compiler warns when an override's parameter names differ from the supertype's. That is another reason to settle on one pair of names everywhere, and probably to match whatever BaseWebviewActivity declares, which I still need to look at. The Java subclasses WebViewScreenActivity and WebViewPopupActivity get the same position/tabInfo naming, and their onGnbStatus parameter becomes status.

I'm choosing an honest rename over alternatives the code suggests. One option would be a shared tag constant in the base class, but that would change the emitted tag strings and hide which screen logged. Another would be to leave the Kotlin files alone and fix only the Java ones, but then the inconsistency that prompted this stays. The same sweep applies to the sibling classes. WebViewBigEventActivity's logTag4 and BrandMainTabActivity's logTag3 both become logTag. In BrandMainTabActivity the "2"-suffixed private helpers become initViewPager and releaseViewPager, and the javadoc that mentions setViewPagerItems2 needs its own check. Small locals get clearer names as well, with no behavioural difference. Trivial "boolean result = false; return result;" bodies in WebViewScreenActivity collapse to returning false.

There are a few edge cases to watch. A local or parameter already named logTag inside a lambda or nested object would shadow the property, so I'll check the WebViewClient and the dialog callbacks. The logs there must keep referring to the activity-level tag, and tag values must keep their old strings. In BrandMainTabActivity the comment on releaseViewPager describes behaviour, so its text has to follow the renamed helper names or it becomes misleading.

There is no logic to test beyond compilation. The main check is that the project builds with no unresolved references, and that each Logger call still emits the same tag and message as before. The file chooser flow, including the camera and gallery branches and the cancel path that resets filePathCallback, should behave as before. reloadCurrentPage should log the same lines.